The dialog calls that set up a dialog's soft-key commands and who receives them are misleadingly named. One call sets two commands but reads as if it set one. The "owner" call really names the screen that handles the commands. The call given 1280 on the upgrade-available dialog reads as a timeout, though the value probably selects a kind of dialog. That makes dialog code easy to misread and misuse. I want names that say what each call does, used the same way in every caller, with the upgrade-check dialogs behaving exactly as before.

The upgrade check's run method builds up to three TextViewer dialogs: the "Opening...." one, the "newest version" one, and the yes/no "new version available" one. It also builds a failure dialog in the catch block. Each one calls setCommand with a left and a right command (the right is often null) and then setOwner with this.screen. The yes/no dialog also calls setTimeout(1280). The screen is an AppCanvas, which implements CommandListener, so "owner" really means the listener that gets the command actions. "setCommand" hides that it takes two. And 1280 looks more like a type or style value than a duration, though I still need to check how TextViewer uses it.

I am renaming the Dialog and TextViewer methods outright instead of keeping the old names as aliases. This is a small J2ME app where every extra method costs jar size, and two names for one thing would bring back the confusion. So every caller has to move at once. That includes this task and, probably, HelpPopupTask, OpeningScreenTask, AppCanvas.createDialog and the new StartupScreen. Any other place that builds a dialog needs a look too, along with the BaseCanvas accessor used to fetch the current dialog. Arguments and order stay the same, including the null second command, so behaviour should not change.

A check should confirm a few things. Each upgrade-check result still shows the same text with the same soft keys. Yes and No on the new-version dialog still reach the screen's commandAction. The 1280 value still gives that dialog the same look and handling it had before. Cancel on the "Opening...." dialog must still reach the screen as well.